The charging diagnostics dialog no longer fits the reworked chart view and the shared background-loading task, so it fails to build. Tapping the chart must still show the selected voltage and temperature, with "—" for a missing side, and the hint when nothing is selected. Switching resolution must still load the summary in the background, the same way the trip elevation dialog does. The goal is to restore the dialog without changing what the user sees.

Right now the fragment passes `updateSelectedPoint` to the chart as a method reference taking a `ChargingDiagnosticChartView.Point2`. It also submits `tasks.LoadSummaryTask(sampleCount, generation, 4, this)` to the executor while the resolution loads. The chart's selection callback now hands over three values, `(epochMs, voltage, temperature)`, so the method reference no longer fits. The point type the fragment should use is `ChargingDiagnosticChartView.Point`. I keep `updateSelectedPoint` as the single rendering path, since its null and "—" handling is already there. I change its parameter type and wrap the callback in a lambda that builds `new Point(voltage, temperature)`. The fragment never displays `epochMs`, so I drop it. I have to keep the argument order as voltage then temperature, because swapping them would compile but show the wrong values. The lambda always builds a non-null point, so the "selection cleared" hint now comes only from direct calls with null. I still need to check whether the chart ever reports a cleared selection some other way.

For loading, I switch to `app.camera.encoder.DispatchTask` with the same arguments, including the selector 4. The trip elevation dialog does the same with 5, so the task probably routes on that value back to the owning fragment. I need to confirm that 4 still reaches this fragment's summary handler. A test should check that selecting a chart point fills in voltage and temperature in the right places. It should also check that a missing side shows "—" and that a resolution change delivers its result back to this dialog.